The home screen wires its data task and list adapter to a listener type whose name does not match the callback type the task casts it to and calls. The category-result method name is also oddly specific. Both should use one clearly named result callback, and home categories must still load.

Today HomeActivity gives the ServiceDataTask and the MultiTypeAdapter each their own new HomeListener built from the activity. In mode 0, ServiceDataTask's onPostExecute casts its listener to HomeResultCallback and calls onCategoryResult with the result string and extra. That works only if HomeListener is, or implements, HomeResultCallback, which it probably does. Keeping two names for one role is confusing. I will instantiate HomeResultCallback directly in both places and rename the method to onResult, which the task then calls. Renaming the call site alone would not be enough.

The task and the adapter should still get separate instances, as they do now. The adapter should still share Constant.arrayList_category rather than a copy. Other callers of HomeListener or onCategoryResult probably exist elsewhere and need a look. A test should check that a mode-0 result reaches onResult with the same string and extra, without a ClassCastException, and that categories still appear on the home screen.